On TV screens, some buttons visibly flicker or never settle on one look. Several styling passes run every frame. Each one restyles the same buttons, so the buttons keep switching between looks. This affects the TV rail buttons and the ordinary action buttons. Each button should keep one consistent style, applied by a single styler and left that way.

Right now NativeFinish215's per-view pass restyles any Button whose label is longer than one character, unless the label is one of the navigation labels (Home, Live TV, Movies, Series, More, Browse, View all). It records the style in its `buttons` map. Two other passes probably touch the same buttons. PremiumTv219 styles the TV rail buttons. FireTvPolish restyles any button outside a sidebar-tagged subtree. Because each pass runs every frame, a button one pass has styled gets overwritten by another and then restyled again, so the look alternates.

I'll settle ownership instead of trying to order the passes. In NativeFinish215, buttons that PremiumTv219.owns() claims are skipped. I'll also expose a small styled() check backed by `buttons.containsKey`, and FireTvPolish will skip any button that NativeFinish215 has already styled. A label filter alone would not work, because rail labels can probably overlap with ordinary ones. A test should check that a rail button keeps PremiumTv219's style and that an action button keeps NativeFinish215's style across repeated passes.